When the mobile backend returns a numeric CRC error code that has no matching exception type, the error mapper crashes with an IllegalArgumentException instead of producing an error. Unrecognised codes should still be reported, as a default unknown error, so callers get a usable exception.

Right now addError works out the CRC code and a localized message, then calls NcsMobileExceptionType.getByCrcErrorCode. As the existing comment says, that lookup throws IllegalArgumentException for a numeric code with no enum constant. The exception escapes the mapper, so the message we already built is lost, and probably any other errors in the same response are never added. The backend can introduce new codes at any time, so this path is realistic.

I'll catch IllegalArgumentException around the lookup only and fall back to DEFAULT_UNKNOWN_ERROR, keeping the localized message. I'm not changing getByCrcErrorCode to return a default, because other callers may rely on it throwing. I'm also not pre-checking membership, because that would duplicate the enum's lookup logic. The catch covers only the lookup, so failures elsewhere still surface. I'll update the comment to match. A test should feed an unmapped numeric code and assert that the exception holds DEFAULT_UNKNOWN_ERROR with the expected message, and that known codes still map to their proper types.